The real-name verification flow calls the API by names that no longer describe what the two requests do. The first fetches the server-signed face-verification parameters and the second completes verification. The logic should call the API under names that match this, with unchanged behaviour.

Today `loadVerifyConfig` calls `VerifyApi.startVerify` and `submitVerify` calls `VerifyApi.submitVerify`. The first request returns a `VerifyConfigBean`: faceId, orderNo, nonceStr, userId and sign, issued by the server. It is really a config fetch, and the logic method is already named `loadVerifyConfig`. The second request returns a `VerifyResultBean` with the verified name and idNo, which ends the flow. I am renaming the `VerifyApi` entry points to `getVerifyConfig` and `finishVerify`, so this class has to call them by those names or it will not compile.

I am keeping this to a call-site rename. The arguments, the callback generic types, the "实名认证启动失败" failure message on the config callback and the `onSuccess` override in `submitVerify` all stay as they are. I am not keeping an alias under the old names, because that would leave two names for one request. Any other callers of `startVerify` or `submitVerify` in the project still need a look. A test should check that `loadVerifyConfig` delivers the config bean to its handler and reports the same failure message. It should also check that `submitVerify` goes through `finishVerify`.